The helper classes around the profile edit screen all hold their parent in a field called `outer`. That gives chains like `outer.outer.outer.showProgress(...)`, which say nothing about what each hop is. The fields should be named for the role of the object they hold, so that the code reads plainly and is easier to maintain. Behaviour must not change.

In the confirm listener, `onClick` reads the typed code through `outer.outer.codeInput`. It shows progress through `outer.outer.outer.showProgress` and validates through `outer.outer.validateCode`. You have to count hops to know the first is the `CodeInputDialogRunnable`, the second the `ValidateCodeClickListener`, and the third the `ProfileEditActivity`. I am renaming each field after what it holds. Here `outer` becomes `dialogRunnable`, the constructor parameter becomes `aDialogRunnable`, and the chains become `dialogRunnable.listener.codeInput` and `dialogRunnable.listener.owner`. The fields stay package-private and final, so the confirm listener keeps its direct reach into `listener.codeInput`. That class is only being renamed, not redesigned with accessors.

The rename has to land everywhere at once. That means `CodeInputDialogRunnable.outer` becomes `listener`, and `ValidateCodeClickListener.outer` becomes `owner`. The cancel listener, `BindResultHandler` and `AddFriendResultRunnable` get the same treatment. Other classes that still use `.outer` need a search, probably including `SendCodeResponseHandler` and `ValidateResponseHandler`. No test should change. The blank-input case still keeps the dialog open, and the reflection on `mShowing` is untouched. A clean compile plus the existing dialog flow is the check.